The DAO factories in the app's dependency-injection code refer to the Dagger factory interface and the null-check helper through unclear short names (dagger.a.c_2, dagger.a.e_2). Readers and tooling can't tell what these types are. They should use the real, readable Dagger internal types so the code is understandable and maintainable.

Each DAO factory, including BasicUserDaoFactory, implements dagger.a.c_2 parameterised on the RuntimeExceptionDao it yields. Its create method returns that same type. In provide(), the module's result is passed to dagger.a.e_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is probably Dagger's internal Factory interface and e_2 probably its Preconditions helper. The names themselves say nothing, and that is the problem. I want the implements clause, the create() return type and the null-check call to name dagger.internal.Factory and dagger.internal.Preconditions directly.

I keep the method name a on Preconditions because the other factories call it the same way. Whether that class really exposes a two-argument a(T, String) still needs a check against the project's Dagger dependency, since the build breaks if it doesn't. Behaviour should stay the same. The factory remains unscoped, calls the module on every provide(), and throws with the same message when the module returns null. The same rename applies to every sibling DAO factory, and any other code still using c_2 or e_2 needs the same treatment. A test should confirm that create() returns a working Factory and that a null from the module fails with that message.